The OTG "re-read while uploads are still pending" dialog in OtgRemainingDialogs does not compile. It refers to OtgOfflineText members by names that the text holder does not provide. The dialog should use the holder's current resource names so the build succeeds and the prompt shows the right title, message and buttons.

OtgRemainingDialogs reads its title from OtgOfflineText.DIALOG_TITLE. It formats the message from REREAD_PENDING_UPLOAD_MESSAGE with the remaining count, and labels the two buttons CONTINUE_UPLOAD_BUTTON and STOP_AND_REREAD_BUTTON. OtgOfflineText now exposes resource ids named dialogTitleRes, rereadPendingMessageRes, btnContinueUploadRes and btnStopAndRereadRes, and OtgOfflineDialogs uses knowButtonRes. The old uppercase names no longer resolve. I could add uppercase aliases to OtgOfflineText, but then two naming schemes would sit side by side. OtgOfflinePrompts is moving to the same names, so I rename the references at each call site.

Only the names change. The left button is still "continue upload" and the right one "stop and re-read". Confirm still runs onStopAndReread, the gravity stays START, and the remaining count is still passed to getString. Other users of the old constants probably need the same rename, so a project-wide search is worth doing. A test should check that the dialog builds and shows the formatted remaining count with the right button labels.